On the route-plan and driving screens, muting with the Talk button does not stick. After the driver mutes, the next reply that carries news turns speech back on, and the events found further along the road get read aloud anyway. Mute should keep everything silent until the driver unmutes. The events should still be drawn on the map.

At present `isTalk` does two jobs. The Talk button sets it. The response handler also writes it: an empty `msList` sets it to false, and any non-empty list sets it to true. Because of that, the user's choice gets overwritten on the next non-empty reply. The speaking step, run when `num % 2 == 0`, then checks only `isTalk` and `talkStrs`. So the handler decides whether to speak, and the user's mute is lost.

I am splitting the two meanings apart. A separate `hasNews` flag takes what the handler used to write, and `isTalk` belongs only to the button. Speaking then needs both flags and a non-empty `talkStrs`. The same misuse appears in the driving-mode activity, its copy fragment, and the route-plan fragment, so each one gets the same fix. I could just drop the handler's writes and rely on `talkStrs.isEmpty()`, but I would rather keep the empty-list signal explicit than guess how `talkStrs` gets filled.

A test should mute with the Talk button, move further south, refresh the location, and wait for the new markers to appear. It should then check that no new "Speech" log entries were added.